BannerAdapter still relies on the old LoginUtils, UserUtils and in-house ScreenUtils helpers, while the rest of the app is moving to LoginHelper, AccountManager and the utilcode ScreenUtils. It should use the same login, account and screen helpers as the surrounding code, so login handling stays in one place and the old helpers can go.

Right now the banner item click checks LoginUtils.isLogin(). When the user is logged in, it reads the token with UserUtils.getToken() and the user id with UserUtils.getUser().getId(). It appends both to item.getUrl() as token and userId query parameters and opens WebViewActivity titled "活动". Other screens such as HomeMineFragment are being switched to LoginHelper and AccountManager, which RecommendFragment already uses, and the adapter should follow. Otherwise it keeps the old helpers alive and login state may come from two places.

I'm replacing these calls directly rather than adding a wrapper: LoginHelper.isLogin(), AccountManager.getToken(), AccountManager.getUser().getId(). ScreenUtils now comes from com.blankj.utilcode.util. I still need to check that the ScreenUtils calls elsewhere in the adapter have matching signatures in that library. AccountManager.getToken() also needs a look to confirm it returns the same token as before. The behaviour should not change: logged-out taps still do nothing, and logged-in taps open the same URL with the same parameters. A test should pin down that the URL is built exactly this way for a logged-in user and that nothing opens when logged out.